The Robolectric launch harness only reaches the screens the app itself navigates to. TempActivity is never started by the app, so its screen can't be seen or captured today. I want a way to open it from the harness, like a device shell would, and get its text and PNG.

Right now Launch starts the launcher activity, follows each activity the app starts, and shows every screen. The only extra step is the open property. When it is set and the current activity is a ContentActivity, the value is split into a page and a row, and AppRun.details taps that row. TempActivity is never reached along that path, because nothing in the app starts it.

I'll add a named value, "counts", and check it before the PAGE,ROW branch, so the split and the parseInt never run on it. That check doesn't depend on what the current activity is. It builds an explicit Intent with setClassName for the "com.norvonix" package and TempActivity's class name, then hands it to AppRun.open, the way a shell would. I think that's better than having the app start the activity, because app behaviour stays the same. The class comment also needs the new value. A check should confirm that TempActivity's text prints and its PNG gets written.